The wrapper that delivers a response and its item list to a waiting caller relies on an in-house deferred type and casts down to its concrete implementation to complete it. Waiters now use the standard coroutine deferred, so completion should go through that instead of the in-house classes.

Right now resolveDeferred casts this.payload to the in-house CompletableValue. After the null checks on the payload, the result and the list, it wraps result and list in a ResponseWithItems and casts again to CompletableValueImpl to call complete. That second cast ties the code to one concrete class. It will throw a ClassCastException if the payload is any other implementation. The first cast also blocks callers from handing in a kotlinx CompletableDeferred.

I'll cast the payload straight to kotlinx.coroutines.CompletableDeferred and call complete on the interface. No implementation cast is needed, so both deferred imports go. The null checks and how the callback is built stay as they are. Whatever code stores the payload probably needs to create a CompletableDeferred now, and any remaining users of the in-house types still need a look. A test should pass a CompletableDeferred as the payload, call resolveDeferred, and check that awaiting it returns a ResponseWithItems carrying the same result and list.